When a feedback with a pending image is submitted while offline, the screen stays stuck on the loading indicator and the user gets no message. Submitting offline should end the loading and show the network error message, with nothing uploaded or sent.

In submitFeedback, each call looks for an entry with a local path and status 0 or 2. If it finds one and NetworkUtil.isNetworkAvailable is false, it simply returns. The loading shown when the user taps commit is never dismissed, and there is no feedback, so the screen looks frozen. I'll call dismissLoading and then show the existing network string resource through ToastUtil.showCustomToast before returning. That reuses the helpers and message the activity already has. It stays within the offline branch, so the upload-one-at-a-time flow is unchanged when online. I'll also update the method's doc comment so it matches.

The test in MineTest sets up a feedback with images and a phone number. It sets the ConnectivityManager's active network to null and taps btn_commit. It then asserts that the toast reads "网络错误，请重试" and that no loading window is shown. Then it restores the network and checks that a second commit goes through, leaves FeedbackActivity and reaches the backend. This shows the feedback still goes through once the network is back.